The vehicle tray sometimes names the wrong compass point for a vehicle's heading. A bearing of 20 degrees shows as N, although NNE is the nearest of the 16 points. The tray should always name the point closest to the bearing, and should still wrap back to N near 360. Separately, when a vehicle's position has no address and the geocoder has none for it either, the tray's location field should stay blank rather than show anything misleading. Both behaviours need tests in the tray suite.

Today `VehiclePosition.getDirection` divides the bearing by 22 and uses the result as an index into the 16 `VehicleDirection` values. Anything at or past the end of the array falls back to N. This has two faults. The sectors are 22 degrees wide instead of 360/16 = 22.5. Each sector also starts at its point instead of being centred on it. So the result is always the point at or below the bearing, not the nearest one: 20 gives index 0, N, where NNE is correct.

My fix centres the sectors by adding half a sector, 11.25, before dividing by 22.5 and truncating. Bearings under 11.25 still give N. 20 now gives NNE. From 348.75 upward the index reaches 16, and the existing fallback turns that into N, so the wrap still works without a modulo. The comment above the calculation needs updating to match.

In the tray test I set vehicle 102's bearing to 20 and assert NNE. The server fixture is shared between tests, so I put the original 90 back in a finally block.

For the blank location, I give vehicle 101 a copy of its position with lat and lng at 0 and an empty address. The geocoder answers asynchronously, so the test idles the main looper for a short period before checking that the location text is empty. Whether the tray code needs a change for this case still needs a look. At the least, the test pins the behaviour down. Afterwards the original position object is restored.